In the ForceSaveCommand line formatter, a local variable called `nickFmt` holds the padded species or display name, but another variable, `nick`, holds the actual nickname suffix. The names are confusing. Rename the padded-name variable so the code clearly says what it holds, with no change to the output.

The formatter takes `rawName`, shortens it to twelve characters plus an ellipsis when it is longer than 13, and pads it with "%-13s" so the level column lines up. The result goes into `nickFmt`. A few lines later, `nick` holds the quoted nickname from `nickname(pk)`, or an empty string. A reader sees `nickFmt` and `nick` side by side and will probably assume the first is a formatted version of the second. It is really the padded name. I'm renaming it to `paddedName`, which says what it holds and keeps it clearly apart from `nick`.

This is a pure rename. The format string, the truncation rule and the returned template keep their structure, and only the interpolated identifier changes. The variable is local, so nothing outside the function needs updating. A test would only need to confirm that the output string is identical before and after, including the padding for names of 13 characters or fewer.